The toggle test in MainActivityTest repeats the same service-name assertion five times. Each copy compares CallDetectService's class name against the component of an intent from Robolectric's started or stopped service queue. That makes the test long and hard to scan, and any change to how we identify the service has to be made in five places. I want the check written once and reused, with the test still verifying exactly the same behaviour.

Right now toggleFlipsStoresAndIsRestoredWithTheService alternates between checking the drawable, the stored "click" preference, and which service intent Robolectric's shadow application recorded. Every service check is the same two-line assertEquals: CallDetectService.class.getName() against intent.getComponent().getClassName(). Only the source of the intent changes, getNextStartedService or getNextStoppedService. The duplication buries the sequence of on/off transitions, and that sequence is what the test is really about.

I'll pull the comparison into a small private helper, assertIsTheService, that takes an Intent. That means importing android.content.Intent. I'm deliberately keeping the started/stopped choice at the call site rather than writing two helpers like assertStarted and assertStopped. Reading each line then shows plainly which queue is being drained, next to the click that caused it. It also stays consistent with assertShows, which likewise takes its subject as a parameter.

Behaviour must be preserved exactly. The queue calls stay in the same order, so each getNext call still consumes the same intent it did before. The message from a failing assertion is unchanged because the same assertEquals is used. One edge case also stays the same: if a queue is empty, getNext probably returns null and getComponent will throw. That is a failure either way, just as today. No production code is touched. The test still pins down that the service starts on launch when on, stops on toggle-off and on relaunch while off, and starts again on toggle-on and on relaunch.